In the activity that loads "my fact" (爆料) data, the parsed response object is named as if it were a notice list, which misleads anyone reading the fact-loading code. The variable name should describe the fact list it holds, and behavior should not change.

In the success callback of MyFactDataActivity, the response JSON is parsed into a FactListBean. The local holding it is called noticeListBean, though. This is probably left over from copying a notice-list screen. The code then checks getStatus() == 0 and appends getData().getList() to dataList only when that list is non-null and non-empty. On any other status during a load-more, it rolls nowPageIndex back by one so the refused page is requested again. The wrong name is the only problem. It suggests a different bean type and invites confusion during later edits.

I am renaming the local to factListBean at its declaration and at every use inside the try block. The status check, the null and size guard, and the page rollback all stay as they are. The variable is local, so nothing outside this method needs to change. This is a pure rename, so no new test is needed beyond confirming the code still compiles and the list still fills as before.